The contact search row falls back to a hard-coded numeric resource ID when a contact's formatted name is empty. Raw IDs are unreadable, break silently if resources are renumbered, and hide which string is meant. The fallback should refer to the intended resource by name.

ContactListViewHolderSearchItem formats the contact entry with ParticipantNames.formatContactEntry. When the result has length zero, it loads a fallback label through getString with the literal 2131887420. Such literals are only valid for one particular build's resource table. If a string is added or removed, the number can point at a different resource or none at all, and the compiler won't notice. The same literal appears in the other contact view holders, DpadSearchViewHolder, ContactListViewHolderContactItem and DpadContactItemViewHolder, where it is being replaced with R.string.contact_info_not_available. So that is the name I should use here, importing com.milalia.eptt.android.R.

Behavior should stay the same. Only the empty-name branch is affected, and a non-empty name still passes through unchanged. I'd still check that contact_info_not_available is declared in the string resources so the build resolves it. A useful test binds a contact whose formatted name is empty and asserts that textView shows the localized "not available" string. It also confirms that a normal name is displayed as formatted.